The register screen's code is hard to follow because its view binding names do not match what the views do. The phone number is read from a field called passwordInput, the SMS code from emailInput, and the password from codeInput. The agreement row is called contentLayout, and its tick icon is called avatarView. The "get code" button is called registerButton, while the real register button is called confirmButton. Anyone editing this screen can easily wire up the wrong field. Each view should be named for its role, and the screen must behave exactly as it does now.

Today RegisterActivity gets every view through RegisterActivityBinding, and the names point the wrong way. onGetCodeClick and sendSmsCode read the phone from passwordInput. register reads the code from emailInput and the password from codeInput, and it checks contentLayout.isSelected() for the agreement. toggleAgreement flips contentLayout and swaps the drawable on avatarView. The countdown in the interval task writes "验证码(n)" into registerButton and disables it, even though that button is the one that sends the SMS code. initView sets up link handling on a field called title, which is really the agreement text. The code runs correctly, but reading it suggests the opposite of what happens. The comments had to spell out the mapping because the names did not.

The fix is to give each field a name that says what the view is for. The ShapeEditTexts become phoneInput, codeInput and passwordInput, and the cards become phoneCard, codeCard and passwordCard. The agreement row, icon and text become agreementLayout, agreementIcon and agreementText. The SMS button becomes getCodeButton, the submit button becomes registerButton, and the heading becomes titleText. I would rather rename the fields than leave them and add more comments. The current comments already describe the mapping, and they have not stopped the names from misleading.

The real risk is in the binding classes, not in the activity. The RegisterActivityBinding constructor assigns fields by parameter position. Its doc comment warns that mismatching same-typed arguments, such as the CardViews or the ShapeEditTexts, still compiles but binds the wrong view. So each renamed parameter must sit in the same slot as the view it names today. The first ShapeEditText slot, which the activity uses as the code today, becomes codeInput. The second, used as the phone, becomes phoneInput, and the third, used as the password, becomes passwordInput. The same rule applies to registerButton and getCodeButton, which swap roles as names. In RegisterActivityBindingImpl, the setTag calls and the click listeners follow the views, not the old names. mCallback4 goes on the new registerButton and mCallback2 on getCodeButton. I keep the positional bindings[...] arguments as they are.

Other places probably use these names too. The layout XML ids are the likely source of the generated field names, and they probably need matching renames so the next regeneration does not bring the old names back. Any other class that touches these binding fields still needs a look. I leave the "binding.tvXy" message string in initView alone. Its meaning is unclear, and it has no effect on which view is used.

Some things must stay unchanged. Register still refuses to continue until the agreement row is selected, and it still stops at the first empty field: phone, then code, then password. The countdown still counts down at a 1000 ms interval and then restores "获取验证码". The checked and unchecked drawables stay the same. After the rename, the doc comments should state the new mapping and should no longer warn that three methods must change together because of a confusing field.

A test should enter distinct values in the three inputs and check that the request gets the phone as the phone, the code as the code, and the password as the password. It should also check that the SMS request uses the phone. Tapping the get-code button should start the countdown on that same button, and the register button should trigger register. Toggling the agreement row should switch the icon between wechat_selected and ic_default_check, and it should gate register.